In the H264Activity code that parses the camera's system-parameter JSON into a CameraInfo, the nested objects for the SD card, Wifi and sensor sections are held in variables named object1, object2 and object3. The names say nothing about what each holds, so a reader has to trace every getString call back to its source to tell card data from wifi or sensor data. Please give them descriptive names so this parsing block is readable and easier to maintain. Behaviour must not change at all.

The block parses the top-level object, then builds three nested JSONObjects from the strings under "M_CARD", "Wifi_Param" and "Sensor_Param". From the card object it reads "online" and, only when that equals 1, the free, used and total space. From the wifi object it reads "ssid" and "pass_phrase". From the sensor object it reads "flip" as an int for setFlipOrientation. The numbered names object1, object2 and object3 hide which section each one is, and the bare "object" next to them makes it worse.

I'm going with a pure rename to cardJson, wifiJson and sensorJson, named after the section each is built from. I'm deliberately not moving the card, wifi and sensor parsing into helper methods, even though the repeated Integer.valueOf(getString(...)) pattern invites it. That would change the structure and the exception flow inside the surrounding try block, which goes past a readability fix. The top-level "object" keeps its name so the change stays narrow. The existing comment about the online == 1 condition still holds as written.

Each renamed variable is local to this block, so no other code is affected. I still need to check that no other local in the enclosing method already uses cardJson, wifiJson or sensorJson. Since behaviour stays the same, a useful test feeds a sample parameter JSON through this parsing path twice, once with online set to 1 and once with it set to something else. It should assert that the SD sizes are filled only in the first case, and that wifi name, password and flip orientation are filled in both. A clean compile plus that check is enough to confirm nothing changed.